Vector3d carries redundant float casts around calls that already return float, plus a throwaway local that is declared only to be returned. This clutters the class and trips compiler and IDE warnings. The code should be tidied without any change in behaviour.

In Vector3d, angle() wraps Math.signum(dotProd(v)) in a (float) cast. absZ() and abs() do the same with Math.abs on the x, y and z components. If dotProd returns a float and those fields are floats, which I believe from the context but should confirm in Point, the Math overloads already return float, so each cast does nothing. The rotation method that builds a Matrix3x3 stores matrixMult3v(m) in a local only to return it on the next line. None of this is wrong, but each spot raises an unnecessary-cast or redundant-local warning and makes a reader wonder whether a double was involved.

I am dropping the casts and returning the call result directly. The (float) cast around Math.toDegrees in angle() stays, because that one really narrows a double. If dotProd turned out to return a double, removing the cast would stop the code compiling, so the build is the real check. The existing tests for angle, abs and rotate should keep passing as they are. Only Vector3d gets this cleanup.